The screen lifecycle and setup hooks in our activities (setParentView, initView, initData, initListener, isImmersionBarEnabled, doOnClick, and onPause, onResume and onDestroy where overridden) are declared protected. The shared base layer now needs these hooks to be public so that code outside the activity's own class hierarchy can call them. Every subclass has to match, or the project will not compile. Behaviour must not change.

In this activity, the overrides of the BaseActivity hooks are all protected. That covers initView, initData, initListener, isImmersionBarEnabled, setParentView and the onPause, onResume and onDestroy lifecycle methods. The bodies do real work. initView turns swipe-back off, initData calls loadTitleData, and initListener wires the refresh and load-more listeners on smartLayout. The lifecycle overrides pause, resume and release videoView. The base class is probably moving these hooks to public, perhaps so that they can be reached through an interface or a helper outside the class. Java does not allow an override to narrow visibility, so any subclass that still declares them protected stops compiling. My plan is to widen each modifier to public and leave every method body exactly as it is.

Widening is always legal, which means this is the only fix that keeps the base contract intact. Keeping the hooks protected in the base would defeat the reason for the change. The same edit is needed in every BaseActivity and BaseMallServiceActivity subclass, including any that override doOnClick. Subclasses I do not touch will fail the build, and I still need to check the rest of the project for them. No runtime behaviour changes, so the main check is that the whole project compiles. After that, a quick pass over this screen should confirm that video pause and resume and refresh still work.